The coupon detail screen opens from the member's coupon list but shows nothing. It never asks the server for the coupon that was tapped. When a response does arrive, it is thrown away, and a progress dialog opens that never closes. Tapping a coupon should show its brand, name, validity period (begin ― end), description and picture. While that loads, a progress indicator should appear and then go away. This matters because the detail screen is the only place a member can read a coupon's full description.

Right now `getCouponsUrl` is empty, so no request is ever sent. In `onSuccess`, the handler creates an `HWDSAXParser` and discards it, then calls `showProgressDlg()`, which is the opposite of what should happen when a response arrives. The views `tv_brand`, `tv_name`, `tv_time`, `tv_describe` and `iv_coupons` are never filled in. The fix has two parts. The first is to build the `member.info.coupons.get` request with the tapped coupon's ID, the member's mobile, the member's access token and the VID. The second is to send it under `REQUEST_FOR_CMD_GET_COUPONS` after showing the progress dialog.

The list screen is gaining a `Coupon` value object and a `parseCouponsResult` call, which also fills an `ArrayList<Coupon>`. I'll reuse both instead of writing a separate detail parser. I'll send the same method with a `CouponID` parameter and take the first element of the result. To pass the ID in, I'll add a public `COUPON_ID` extra key. The list's item-click handler probably needs to put the coupon's ID under that key, so I still need to check it does. The period text uses the same " ― " separator the list rows use, so the two screens match. The picture goes through `asynLoadImage` with `R.drawable.default_image` as the fallback.

There are some edge cases. Only members reach this page from the list, so I use `app.getMember()` without a null check. A guest path would still need a look. If the parse yields nothing, the views stay blank instead of crashing. The success handler must call `closeProgressDlg()` first, and I should check that the failure path also closes it. A test should confirm three things: the request URL carries the intent's coupon ID, the first parsed coupon fills every field, and an empty response leaves the screen unchanged with the dialog dismissed.